MainTabsTest sometimes starts MainActivity while a user from an earlier test is still logged in. The session lives in statics that outlast a single test. The tab tests should always start from a logged-out app, so their result does not depend on which tests ran before them.

Right now setUp builds MainActivity with Robolectric and nothing else. UserInfoManager keeps the login session in static state, so when a login or register test runs first in the same JVM, MainActivity comes up as that user. The tabs may then render differently from what these tests expect, and the outcome depends on test order. I'll clear that state first: if UserInfoManager.getInstance().onGetLoginStatus() reports a session, call onLogout(), then build the activity. I only log out when someone is logged in, because logout probably does extra work (the support code says it unregisters push), and on a clean start that work is not needed.

The accounts tests are being changed the same way to check for their own user with loggedIn(username) instead of any login. That fits the idea that a leftover session or a late session check can log another user back in. MainTabsTest must still pass when run alone and after the account tests.